Our fragments and adapters still cast every findViewById result explicitly, for example (Button), (TextView), (SimpleDraweeView) and (RecyclerView). The views are looked up by id on the root view or the item view. Since findViewById became generic in recent SDK versions, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. The album screen and the related artist, artist-songs, albums-list, genre-list, favorites and search-adapter code should drop them. Behaviour must stay exactly the same.

In FragmentAlbum's view setup, each view is fetched with mRootView.findViewById and then explicitly cast. That covers mAlbumPlay as a Button, the two SimpleDraweeViews for the image and blurred background, the album and artist title TextViews, and mAlbumSongList as a RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. That probably explains why lint flags them. The same pattern repeats in FragmentArtist, FragmentArtistSongs, FragmentArtistFavorite, FragmentAlbumsList, FragmentGenreList and the ViewHolder of AdapterSearchArtistItem, so I want to clean them together.

The approach is simply to delete the cast and let inference do the work. I keep the declared types of the locals and fields as they are, since those drive the inference. Where a result is used inline without an assignment target, the cast would still be needed. In these spots every result is assigned to a typed variable or field, so that case doesn't arise. I should confirm the project's compileSdkVersion is at least 26. Older versions return a plain View, and dropping the cast would not compile there. The change leaves the runtime unchanged. A wrong view type would still fail with a ClassCastException at the same point, only from a compiler-inserted cast.

Nothing else needs to change. No logic, layout ids or listeners are touched. Testing amounts to a clean build and lint run with no redundant-cast warnings, plus a quick check that the album screen still shows its images, titles and song list.